When a bill number is known to neither the box nor the remote, the SDK should answer with a plain "false 数据为空" result, and it needs a test that says so. Non-JSON error pages, such as a 404, should be treated like empty replies (998). A restart must not leave extra BoxManage threads running.

In the test, boxIsAskedFirstThenRemoteUnlessEmptyMayDo only covers a bill on the remote. Nothing checks a bill that neither side knows. I am adding a third constant, NO_BILL, and asserting that ask returns "false 数据为空". BoxManage currently keeps boxes in a plain HashMap that two threads write and others read, and its run flags are not volatile, so a stop may not be seen by the loop. It also resets departureDataIsRight and arrivalDataIsRight to true on every refresh, which probably throws away what the probe thread found. I am switching to ConcurrentHashMap and volatile flags. A box that is already known keeps its flags; only a new box starts as true.

In the timeout test, restart creates a fresh SDK while the old one may still hold its BoxManage thread. So I close sdk first, and the test asserts exactly one DalraTix.BoxManage$1 thread. On the HTTP side, a 404 HTML body should map to errorCode 998 with success false, the same as an empty 200.